Across the DI service wrapper classes, including InventoryPostingsService, each method stores the result of its invokeDiService call in a local variable and then returns that variable on the next line. This adds noise to many near-identical methods. These wrappers should return the cast call result directly, with no change in behaviour, so they read more cleanly.

In InventoryPostingsService, the get, add and getList methods each cast the result of super.invokeDiService to their return type, put it in a local named result, and then return that local. The variable does nothing. It is never inspected, logged or changed. The same pattern shows up in BinLocationFieldsService, KPIsService, AssetClassesService, BarCodesService, CampaignsService and other sibling services, so I'm treating this as one sweep across all of them rather than a single-file fix.

I'll fold each method into a single return of the cast expression. The service name, command string, command code and argument stay exactly as they are. The cast also stays, so a reply of the wrong type still throws ClassCastException at the same point as before. getList keeps its three-argument call and its comment. Nothing here changes behaviour, so I don't need new tests. The existing tests for these services just need to keep passing. The other services that use the same pattern still need a look so the cleanup is applied consistently.